Log calls across the app each hardcode the tag string "FormHatcher". Changing the tag, or keeping it consistent as new logging is added, means editing every call site. We want one shared definition of the log tag that all logging uses, so the tag stays uniform and is easy to change.

In OptionListItemDao, the cache cleanup path logs each deleted option value with Log.e and a literal "FormHatcher" tag. The same literal is repeated in FormInstanceDao, FormFiles, JobLoader, the PDF and CSV export classes, ExportFactory, ErrorLogMailService and probably more places. Nothing ties these together, so a typo or a rename would leave the tags split and make logcat filtering unreliable. I'll add a small LogTags holder in a diagnostics package with a static logTag field and point every call site at it. Each class gets the import, though ErrorLogMailService may need its import checked.

I could instead add a private TAG constant per class. That is the usual Android idiom, but it still scatters the value and invites drift, and the goal here is one app-wide tag. The message text, the log levels and the delete-and-clear behaviour in the cursor loop stay as they are. Only the tag argument changes. I don't think a unit test is worth writing. A grep for any "FormHatcher" literal still passed to Log calls would confirm nothing was missed, and I still need to check the files I haven't opened yet.